Removing a "call me" entry from the detail screen can crash the app when the showing of the success dialog happens while the detail data is missing. The removal should always end with the success dialog and a suitable guidance message, never a crash.

In `showRemoveSuccessDialog` I build a `CallMeRemoveSuccessDialog` and pick its description by reading `callMeDetail.authFlag`. If it equals `RequestJniLoveCall.CallAuthFlag.ToBeCounfirmed`, it uses the "to detail" guide string; otherwise it uses the authorization guide string. There is no check on `callMeDetail` itself. It is probably null when the detail load failed or has not finished, and then the field read throws a NullPointerException right after a removal that already went through.

The smallest fix is a null check inside that same condition. With null, the dialog falls to the else branch and shows `callme_authorization_detail_remove_success_guide`. That is a reasonable default, and the dialog still appears. Refusing to show the dialog would hide a removal that succeeded. I'd still like to look at where `callMeDetail` is assigned, in case other methods need the same guard. A test should call this path with `callMeDetail` null and check that the authorization guide text is shown. It should also check that a non-null detail with ToBeCounfirmed still gets the other text.